The effect pools use unclear field and parameter names: `outer`/`_outer` for the owning manager, and in KillTextPool a field called `manager` that actually holds the VertexBufferObjectManager. This makes the code harder to read. I want these names to say what they hold, with the same naming used across the sibling pools, and no change in behaviour.

KillTextPool keeps its owning KillTextManager in a field named `outer`, set from a constructor parameter `_outer`. It also keeps the VertexBufferObjectManager in a field called `manager`, and `create()` passes that field to each new KillText. So in this class "manager" means the vertex buffer object manager, not the owning manager. That is the opposite of what a reader expects, and it clashes with BloodPool and MovieClipPool, which I'm renaming at the same time. I'll rename the owner field to `owner` and take it from a parameter named `manager`. The VBO field and parameter become `vbo`, and the reference in `create()` changes with them.

This is a pure rename. The KillText construction, the blend function, and the attachment to `parent` stay as they are. `owner` keeps package-private access like `outer` had, but anything in the package that reads `pool.outer` will no longer compile. KillTextManager and any other callers need a check and an update. No new behaviour needs a test. A successful build, plus the existing pool tests still passing, shows the rename is complete.